The view-binding classes for the custom UI fragments, including the memory-day screen, are built on a project-local lookup helper and a project-local binding interface instead of the standard AndroidX view binding library. Code that expects AndroidX `ViewBinding` objects cannot accept these classes. Each binding also depends on an in-house helper that has to be kept in sync with the library's behaviour. I want these bindings to implement and use the standard AndroidX view binding types directly. They should behave as they do now: every required child is resolved, and a missing one is reported the same way.

Today this binding implements `z0.ViewBinding` and resolves its five `ZYGridLayout` children through `b8.ViewFinder.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. `rlMain` is not looked up at all; it is the root view cast to `ZYScrollView`. The problem is the dependency on these local types. They tie the binding to an interface the rest of the AndroidX ecosystem does not recognise. The fix is to import `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings` for the lookups.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would leave the `z0` interface in place and keep a second lookup path alive, so I am calling the library directly instead. Its `findChildViewById` takes the root view first and the id second, the reverse of the current helper. Every call site has to swap its arguments. The compiler will catch a missed swap, since one argument is a `View` and the other an `int`. The assignment to `id` before each lookup, the null checks, the `break missingId` flow and the `rlMain` cast all stay as they are.

Several sibling binding classes need the same treatment so the whole set moves together. These include the drink-card, schedule, file-manager and audio bindings. I still need to check two things:
- that the AndroidX view binding dependency is declared for the module;
- that each class's existing `getRoot` satisfies the AndroidX interface.

A test should inflate the memory-day layout and assert that all five grid fields are non-null and that `rlMain` is the root itself. It should also confirm that binding a root lacking one of the ids still fails through the missing-view path instead of returning a partly filled binding.